The live wallpaper renderer has several small bugs that show up together during normal use. Every time the fragment shader is rebuilt, the previous shader program is leaked. When particle effects finish mid-frame, the next effect in the list can be skipped or the iteration can misbehave. Particle-on-drag never stops re-requesting the particle frame rate, because a different flag is set than the one that is checked, and the check is not reset on a new touch. Swipe scrolling is gated on the wrong orientation flag. All four should behave correctly so the wallpaper stops wasting GPU resources and responds to touch and swipe as intended.

The shader-building method concatenates the uniforms and body from shaderbuilder into a fragment source and then assigns a new glutils.m to shader. It never releases whatever program was there before. Since this rebuild can happen repeatedly as effects are toggled, each call leaks a GL program. The fix is to dispose the old one first when it is non-null. I'm assuming b() is the release method on this shader class, and that needs a quick check against how other glutils objects are disposed in this file. This is better than caching, because the source genuinely changes between calls.

In drawParticles, the loop walks effects through its iterator while removing finished entries with effects.b(effect, true). Changing a collection in the middle of iteration is the classic skip/corruption problem, and these collection iterators are probably shared or reused instances, which makes it worse. I'll switch to an index loop bounded by effects.b, fetching with effects.a(i). After a removal I decrement i so the element that shifts into that slot is still drawn this frame. Iterating backwards would also work, but it changes the draw order, and overlapping particles would notice. The existing code after the loop, which drops the particle frame-rate request when the list empties, stays as it is.

The drag handler checks particleTouchStarted but sets particlesActive. That guard is therefore always satisfied, and FpsLimiter.setEffectEnabled(Effect.particle, true) fires on every drag event. I'll set particleTouchStarted there instead. I also need to clear it when a new touch begins, in the a(float x, float y) handler, so each gesture re-enables the particle rate once. Otherwise a gesture that starts after the list drains would never turn it back on. I should check whether particlesActive is read anywhere else. If it is, dropping this write might matter.

The swipe handler a(float f) requires ActorEffects.landscape, but swipe paging is meant for portrait. I'll gate it on ActorEffects.portrait while keeping the scrollEnabled and enabled checks, and leave the enabled-clearing handshake with the runnable unchanged. Tests should pin down four things. When two adjacent effects finish in the same frame, both are removed and the one after them is still drawn. Repeated drags within one touch request the particle rate exactly once, and a new touch requests it again. Swipes update only in portrait. A rebuilt shader releases its predecessor.